The shared confirm dialog in the dialog package is called `ConfirmDialog2`. The name gives no hint of what sets it apart, which is that it shows a caller-supplied message above cancel and confirm buttons. Callers such as the logout and account-deletion prompts in `AboutUsActivity` and the blood-pressure export prompt read poorly. Give the dialog a name that describes it and update every caller, with no change in behaviour.

`AboutUsActivity` builds the dialog twice: once to confirm logout ("确定退出登录吗？") and once to confirm account deletion ("确定注销账号吗？"). Each passes an anonymous `ConfirmDialog2.ConfirmCallback` whose `onConfirm` runs `logOut` or `logout`. `BloodPressureUtils.showDialog` takes the same callback type. `ConfirmDialogOkListener` and `ConfirmDialogCancelListener` each hold an `owner` of this class. The class itself is documented as a full-width confirm dialog with cancel and confirm buttons that report through the callback. The "2" suffix says nothing about any of that, so I'm renaming the class to `MessageConfirmDialog`. Its nested `ConfirmCallback` keeps its name, and the constructor signature stays as it is.

This is a pure rename. The class, its constructor, the imports and every `ConfirmDialog2.ConfirmCallback` reference all have to move together, including the field and constructor types in the two listener classes. Otherwise the build breaks. In this activity only the import and the two construction sites change. The messages and callbacks stay as they are. A project-wide search for `ConfirmDialog2` should come back empty afterwards, and any layouts or other references probably need a look too. No new test is needed: the project compiling, and both dialogs still showing and firing their callbacks, covers it.